The family panel's list adapters and MessageItem sit in a package called g5, whose name says nothing about what it holds. They should live with the family panel UI code, and everything that uses them should be updated so it builds as before.

This file imports about twenty adapters from g5 (BadgeAdapter, ContactAdapter, MemberAdapter, TroopAdapter and others), plus MessageItem. It also uses BaseHud from com.nornerel.core.ui, so it probably belongs to the family panel UI. The problem is only where these types live. g5 is an unclear name that hides the fact that they all serve one panel. Each adapter is a thin subclass of PanelListAdapter that takes an ArrayList and an NvEventQueueActivity.

I am moving the adapters and MessageItem into com.nornerel.core.ui.family. This file is probably in that package already, so it can simply drop the g5 imports rather than swap them for new ones; I still need to confirm its package declaration. Other files that import from g5 need the new path; one of them uses MessageItem. The constructor signatures stay the same, so call sites should not change. After that I need to look for any leftover g5 references. The main check is that the project compiles and that each adapter still builds from the same arguments.